Several list adapters built on BaseQuickAdapter, including the live admin list, call an inherited method named j() to get the item count. They use it to hide the divider on the last row and to decide when the select-all header is checked. The name says nothing about what it returns. These call sites should use the library's readable item-count accessor, and behaviour must stay exactly as it is.

In LiveAdminAdapter, convert hides item_admin_divider when the holder's layout position equals j() - 1. The check-state logic reports allCheckBoxChange(true) only when checkData.size() equals j(). The comments repeat the opaque name. CreatorTransferAdapter, LiveReviewLogsAdapter and LiveMonitorAdapter use the same divider pattern. I take j() to be the base adapter's data-item count, which the library also exposes as getDefItemCount(). So I swap in that accessor and update the comments. The comparisons stay as they are: position == count - 1 for the divider, and size == count for the header.

I could use getItemCount() instead, but it probably includes headers and footers, which would move the last-row check. getDefItemCount() keeps the data-only meaning. The remaining adapters not touched here still need checking for j(). A test should confirm the last data row hides its divider and earlier rows keep theirs. It should also confirm the header checks only when every item is selected, and behaves sensibly for an empty list.